The test driver for the game cannot yet see the player's shots, so there is no way to write tests for firing or weapon pickups. Tests need to fire a shot and get back exactly the bullets the player just added, leaving out enemy bullets and ones already in flight. They also need to keep firing until some condition holds, even when a prompt screen interrupts, and to read a single screen pixel's colour. Without this, jobs such as the firing cooldown and weapon switching cannot be checked.

The driver already reads static fields with get and object fields with member and memberBool. It drives keys with press, release and tap, and waits with waitFrames and waitUntil. It can only dump the whole screen through screenshot. Shots live in the static Vector Sprite.bullets, and that list mixes the player's shots with hostile ones. So I will copy the Vector into an ArrayList, which gives a snapshot I can diff. A new shot is whatever is in a later snapshot and not in the earlier one, with anything whose hostile flag is set filtered out. One caveat: if bullet objects are reused, a recycled one could already be in the "before" list. That is probably fine, but it needs a look if counts come out short.

To shoot, I hold FIRE until a new shot appears, failing after 20 frames. Waiting like this, rather than tapping for a fixed number of frames, copes with the cooldown. I then release and wait one frame so the next press starts clean. fireUntil works the same way, but it re-checks a caller's condition and confirms screen 16 by tapping CONFIRM when that screen shows up mid-fire. Before throwing on timeout, it must release FIRE so a failed test does not leave the key held for the next one. The pixel reader takes the display image the way screenshot does and masks off alpha, so colours compare as plain RGB.

The tests should pin down that one shot goes up with speedY -10, and that shots go right and left with speedX ±10 after turning. No shot should appear while hudReady is false. Each weapon state should give the expected set of bullet states.